The log lines from the base network manager use the terse prefix "PIOBM", which makes it hard to tell when reading logs that they come from the base manager. A comment there also talks about test-framework behaviour instead of what the code does. Logs should name their source clearly, and comments should describe behaviour, with nothing else changing.

In executeRequest, BaseManager logs "PIOBM eR no connection…" when ConnectivityChecker reports no connection. In the retry loop it logs "PIOBM p …" with the URL and exception message. I am changing the prefix to "PIOBaseM" so it clearly points at this class. "BM" could probably be read as several other manager names, so the longer form is easier to search for. The method name codes ("eR", "p") and the rest of each message stay as they are. The comment above mainHandler.post explains the posting through a quirk of Robolectric's ResultReceiver. That ties production code to a test tool and says little about the design. It will simply say that the answer is handed to the main thread. The post itself does not change.

This is cleanup with no behaviour change. In the same spirit, parseDate in PushUtils loses a try/catch that only rethrew the ParseException, so the exception still reaches callers. Any test or log filter that matches on "PIOBM" still needs a look and should be updated. Tests should confirm that callbacks still arrive through the main handler and that parseDate still throws on bad input.